Several screens, including the player background, paint their full-bleed backgrounds with a rectangle shape obtained through the opaque `i0.C_2.a` reference. Readers cannot tell what shape is meant. Every such background should refer to Compose's rectangle shape by a recognizable name, with no change to what is drawn.

In `PlayerBackgroundKt`, the background modifier is built by passing `backgroundColor` and a shape to `androidx.compose.foundation.c_2.d`. That shape is read from `C_2.a`, imported from `i0`. The name says nothing about what it is. The same `C_2.a` appears in the data management, loading, spoiler, sleep timer, search, not-supported-version, user playlist and main content screens. I can't just rename `C_2` in place, because it is probably used for other things and its meaning is unclear. So in each background call I'll read the shape from `RectangleShapeKt.getRectangleShape()` and import that instead of `i0.C_2`. The value stays typed as `s_2`, as before.

What needs confirming is that `getRectangleShape()` returns the same object `C_2.a` held. If it does, drawing is unchanged. Every file that passes `C_2.a` as a background shape has to switch together, and the `i0.C_2` import should go wherever it is no longer used. A screenshot test of the player background, checking that it still fills a square, untinted rectangle, would pin down that nothing visible changed.